The exhaust catalogue loader still accepts the old proto.game.logic.data.messages types, meaning DatabaseProto.Exhausts and CarProto.Exhaust. The rest of the part databases now read the compiled mobi.sr.common.proto messages. Exhausts need to load from the same compiled database message so the whole catalogue is built from one proto family.

Right now loadExhausts takes a DatabaseProto.Exhausts and walks its CarProto.Exhaust items. For each item it builds a BaseExhaust from getBase().getId(), calls readFrom on it, and puts it into a fresh HashMap keyed by getBaseId(). The sibling loaders are moving to the compiled messages, so this signature breaks whoever now passes Database$ExhaustDatabaseProto. The same goes for readFrom once it expects BaseCarContainer$BaseExhaustProto. The id accessor on the base message is getBaseId there, not getId.

I am keeping the change to the same mechanical swap the disk, engine and intake loaders get: change the imports, the parameter type and the item type, and make the id come from getBaseId. The loop body, the map replacement and the rule that a repeated id keeps the last exhaust all stay the same. I still need to check that BaseExhaust.readFrom accepts the new item type, and that every caller of loadExhausts passes the new database message. A test should load two items with the same base id and confirm the later one wins. It should also confirm that the key matches getBase().getBaseId().